This Java screen imports EventBus and Subscribe from a bare `eventbus` package and DpUtils from a bare `display` package. Neither matches the project's real packages, so the file won't compile. It should point at the actual greenrobot EventBus library and the app's own DpUtils utility so it builds again.

Today the file imports `eventbus.EventBus`, `eventbus.Subscribe` and `display.DpUtils`. The greenrobot library lives under `org.greenrobot.eventbus`, and the app's helpers sit next to `Global`, `HttpUtils` and `StatusBarUtils` in `com.norvanex.zhunzhun.utils`. So these imports most likely don't resolve, and every EventBus call, `@Subscribe` method and DpUtils call in the class fails with them. Other files in the same sweep have the same bare `eventbus` imports. Some also have unclear `c8.c`/`c8.m_2` names with calls like `c.f().o/v/A`. All of them are moving to the greenrobot names.

In this file, fixing the imports should be enough. I'm assuming the body already uses `EventBus.getDefault()` and `@Subscribe`, so nothing else needs renaming, but I still need to check that. I also need to confirm that `com.norvanex.zhunzhun.utils.DpUtils` exists and has the same method signatures the file calls. I don't plan to add aliases or shim packages, because that would keep the wrong names around. A clean compile is the main check. Registration should also be tested: subscriber methods only receive events when `@Subscribe` is the greenrobot annotation.